When dictating into the voice search bar, the final batch of recognized words never reaches the text field. Saying "奥迪A4" leaves only "奥迪" visible, so searches miss the end of what the user said. The whole dictation should appear, and the next dictation should still start fresh.

In MVoiceSearchBar.onResults, a batch flagged isLast only replaces builder with a new StringBuilder. Its results are never appended and the field is never updated. Only earlier batches are appended to builder, shown in editText, and followed by moving the cursor to the end. The recognizer probably sends real text in the last batch, so that text is dropped. There is also a dead inner check, if (!isLast), inside the else branch. I want every batch, the last one included, to be appended, shown and put the cursor at the end. After that, when isLast is true, the buffer is reset. Doing the reset after the display keeps the separation between dictations.

The test in TestRenderTest should feed "奥迪" as a non-last batch and "A4" as the last one, and expect "奥迪A4" in the field. It should then feed "大众" alone as a last batch and expect just "大众". That shows the buffer was cleared and a single-batch dictation is no longer lost. To build the batches, the test needs RecognizerResult with a settable text field, so it imports com.iflytek.speech.RecognizerResult.